On the novel city screen the floating bubbles keep animating after they are taken off the screen. Each bubble's float animation repeats forever. When the bubbles are cleared or loaded again, for example after the user logs in, the old bubble views are removed but their animations keep running in the background. They pile up with every reload and waste work on views nobody can see. Whenever bubbles are removed, for a reload or a plain clear, their float animations should stop, and only the fresh bubbles should keep floating.

Today BubbleView has two ways to drop its bubbles. clearBubbles empties mBubbleList and calls removeAllViews. The list-setting path calls clearBubbles only when the new list is empty. Otherwise it calls removeAllViews itself, then clears and refills mBubbleList. Neither path touches the animations. Each child is a BubbleImageView holding an mAnimatorSet that repeats forever, and removing a view from its parent does not stop the animator driving it. So every reload leaves the previous set of animators running, still holding the detached views.

My fix is to cancel each child's mAnimatorSet inside clearBubbles, before removeAllViews. I also want the non-empty reload path to call clearBubbles instead of removeAllViews, so both removal paths go through the one place that knows to cancel. Once that routing is in place, the mBubbleList.clear that follows in the reload path does the same work twice. That is harmless, and I leave it.

Another option is to have each BubbleImageView stop itself when it is detached. But BubbleView already owns the moment of removal, and keeping the cleanup there keeps the change small and easy to follow. mAnimatorSet is nullable, so the cancel has to tolerate a bubble whose animation never started. The loop casts every child to BubbleImageView. That is fine only if BubbleView never holds any other kind of child, and I should confirm this where bubbles are added. Cancelling inside the loop before removeAllViews matters because after removeAllViews the children can no longer be reached.

A test should drive the real trigger. It logs in, opens the novel city fragment through HomeMoreActivity, and waits until the bubble view has children. It then collects every bubble's mAnimatorSet and asserts each is running. Next it posts EventBusMessage.MESSAGELOGINUPDATE through EventBusHelper, as the login screens do. Straight after the post, every old set must no longer be running. Checking right away assumes the handler clears the bubbles synchronously when the event arrives, which is probably how the fragment reacts to it, but I should check. Finally the bubble view must fill up again, with the first old child no longer among its children, which proves a real reload happened and not just a stop.

There is one trap in the test environment. Robolectric plays an animation to its end within a single idle, and an endless one twice, so the bubbles would not be floating at the moment I sample them. Pausing ShadowChoreographer before the activity starts makes the animations move only as the clock does. That way isRunning is still true before the login event, and its turning false afterwards really comes from the cancel. The test also needs the imports for AnimatorSet, BubbleView, BubbleImageView, the event classes, ShadowChoreographer and the list types.